The challenge screen in the login flow no longer builds against the shared form helpers. It still reads the trimmed text of its input fields through a helper form that those helpers no longer offer, and neighbouring login screens are being moved onto the same helpers. Please bring this screen in line so the project compiles again. Behaviour must stay the same: the username and both security answers are still trimmed before they go to the challenge view model, account persistence and the user-info sync.

Today the challenge fragment reads trimmed field text as a property on the observable field. It does this for `loginViewModel.userNameField` in three places: the parameter passed to `challengeViewModel` when it is created, the `AccountsHolder.persistAccount` call in the biometric branch, and `requireLoginActivity().syncUserInfo`. It does the same for `challengeViewModel.answer1` and `answer2` when it builds the `QuestionAnswerPair` values. The import it relies on, `app.forms.trimmedValue`, stops resolving once the helper becomes a plain function inside a holder object in `app.forms`. So each of these reads has to turn into a call that takes the field as its argument.

I could keep a small extension property here that forwards to the new function, and every call site would stay as it is. But the other login screens, such as the two-factor code screen and the biometric click handler, are switching to the direct function call. I would rather have one way of reaching the helper than a local alias that drifts. So I change the import and rewrite the five call sites, and I touch nothing else in the fragment.

The main risk is a quiet change in behaviour. Whether the relocated function trims and handles an empty or null value exactly as the old property did still needs a look. The view-model parameter is read lazily when `challengeViewModel` is first accessed, and that timing stays as it is. A test should give a username and answers with surrounding whitespace. It should then check that the challenge view model parameter, `persistAccount`, `syncUserInfo` and both `Question` answers receive the trimmed strings.